When two web service requests run at the same time, one caller can get the other caller's reply, or a broken one. Every request should get back the response to its own SOAP call, even when several requests overlap.

Right now WebService keeps a single static SoapSerializationEnvelope. Each call builds a new envelope, assigns it to that shared field, sets bodyOut and dotNet, and later reads the response back through the same field. When two threads call in at once, the second assignment replaces the first thread's envelope. That happens between the first thread's call and its getResponse, so the first caller reads the other request's result. The field's own comment already describes this race.

The simplest fix is to drop the static field and declare the envelope as a local variable inside the method. Each invocation then owns its envelope from construction to response. I'd rather do that than synchronize the method, because a lock would serialize slow network calls for up to the 15000 ms timeout. Other code in this class may still use the old field, so I need to check for any remaining uses. A useful test fires two concurrent calls with different METHOD_NAME values and asserts that each gets its own result.